The dialog setup in ConnectInsulinkActivity uses one-letter local names, `m` for the window manager and `p` for the dialog's layout parameters. They are hard to read and easy to confuse. They should get descriptive names so the positioning logic is clear, with no change in behaviour.

In the method that builds `notConnectDialog`, the code takes the dialog's window, gets the `WindowManager` from `getSystemService` as `m`, and reads the window's attributes into `p`. It then sets `p.y` to the default display height. With names this short, a reader has to trace each use to learn what the variables are. The same cleanup is being done elsewhere, for example `t` becomes `tip` in ConnectInsulinkListActivity. I will rename them to `windowManager` and `params`.

This is a pure local rename. The existing comment stays as it is, and so do the `getDefaultDisplay().getHeight()` call and the assignment to `y`. I could also replace the deprecated display-height call or merge with the later `getWindow()` lookup. I'll leave both for now, because either would go beyond a rename and deserves its own review. Both variables are method-local, so nothing else should need updating. It only has to compile, and the dialog should still open at the same position.